The view helpers (status-bar top margin, reward text, scale animation, custom toast, start margin) are split across two util classes, `ViewUtils` and `ViewUtils2`. Callers have to guess which one to use, and some files import both. All callers should use a single `ViewUtils`.

Right now `LandingPageActivity` calls `ViewUtils2.setTopMarginWithStatusBar` to push the top container 9dp below the status bar. Other classes call the same helper on `ViewUtils2`, and they also use its `buildRewardText`, `startScaleAnimation`, `showCustomToast` and `setStartMargin`. `ExperienceGuideDialog` imports both classes side by side. Having two near-identical util classes is the whole problem: it muddies discovery and invites drift between them. I'm folding everything into `ViewUtils` instead of keeping `ViewUtils2` as a delegating shim, because that shim would just keep the confusing name alive.

Every caller needs its import and call sites switched. `ExperienceGuideDialog` drops its now-redundant import and switches its `setStartMargin` call. The methods must keep their signatures and behaviour when they move, including the status-bar margin calculation. I still need to check that nothing else references `ViewUtils2` before deleting it. The compiler is the main check. Beyond that, a layout test confirming the top container's margin equals the status-bar height plus `xlx_voice_dp_9` would pin the behaviour in place.